The attendance calendar screen talks to the calendar widget through short, unclear method names such as N().g(), l, k, j, k() and d(). These don't match the widget library's public API, so the screen is hard to read and probably won't build cleanly against the library. I want the screen to use the library's named methods while keeping the same behaviour. The calendar should still start weeks on Monday, stay within the start and end dates, show months, hide the top bar, shade past days, and circle today.

Right now the activity builds the calendar state with calendarView.N().g(), sets its limits with builder.l(start) and builder.k(end), and applies them with builder.g(). It adds decorators with calendarView.j(...) and gets the current day with CalendarDay.k(). The past-day check compares days through d(), and the today decorator sets its background with view.j(...). Only context tells me what each call means. The builder is given start and end and then applied. The decorator call receives decorator objects. In DayViewFacade, j receives the drawable from createDayDrawable. So I can map them to the library's own names: state().edit(), setMinimumDate, setMaximumDate, commit, addDecorator, today(), getDay() and setBackgroundDrawable. This is a pure rename. Rewriting the calendar setup a different way would mix a behaviour change into work that is really about readability and building.

Two places deserve care. In the builder, l and k have to land on the minimum and maximum dates in the right order. Swapping them would quietly produce an empty or inverted range. DrawableDayDecorator.shouldDecorate still marks only the day equal to today(). I'll update its comment so it names today() rather than k(). PastDayDecorator compares getDay() values, which is day-of-month only, so its behaviour across month boundaries is worth a separate look. The onDateSelected listener calls today() and throws the result away. I leave that as it is here.

The generated view binding class for this activity uses the same kind of unclear Utils calls. It should move to findRequiredViewAsType and castView so the screen binds its views against the real API. Other files probably need the same pass. A test should check several things on the configured calendar: Monday as the first day, minimum and maximum equal to start and end, month mode, and a decorated cell for today.